The static field-setter methods on our members injectors, such as the one that sets toastUtils on BookmarkAndHistoryActivity, do not say which field they write. Dagger tooling and reviewers then fall back on guessing from method names. Each setter should record its field's fully qualified name, the same way across every injector.

Today BookmarkAndHistoryActivity_MembersInjector has a static injectToastUtils that assigns the value straight to instance.toastUtils, null included. Nothing on the method ties it to that field except the naming pattern "inject" plus the capitalised field name. That pattern is fragile. Two classes in a hierarchy can each declare a field with the same name, and the method name alone does not tell a consumer which declaring class is meant. I would rather state the mapping explicitly than make tools rebuild it from a convention.

I will put Dagger's dagger.internal.InjectedFieldSignature on each static setter. Its value is the declaring class's fully qualified name plus the field name, here com.elririx.webbrowser.ui.activity.BookmarkAndHistoryActivity.toastUtils. I also need to add the import. The method bodies stay exactly as they are, so runtime behaviour does not change. Every other injector gets the same treatment, including DownloadManagerActivity, SettingsActivity, HistoryFragment, BookmarkFragment, SearchResultActivity and SearchWebViewFragment. I still need to confirm that the Dagger version on the classpath ships this annotation. A test should use reflection over each injector and check that every static inject method carries the annotation. It should also check that the annotation's value names the exact declaring class and field the method assigns.